On the onboarding screen, tapping a board or a class in the lists does not reliably update the chosen board or grade. The item clicks go out as generic UI events that the onboarding fragment does not handle; it casts every event to its own onboarding event type. The class click also carries the wrong record type instead of the grade. Taps on board and class items should select them: the board name and grade list update, and the grade name follows.

Right now the board and class branches in ItemBinding read the current value of boardEvent or classEvent through d(), an unclear accessor. If that value is a PlanEvent, they send PlanBoardEvent or PlanClassEvent. If it is a UiEvent, they send BoardItemClick or ClassItemClick through j(). Anything else sends nothing. OnboardingFragment casts each incoming event to OnboardingEvent and switches on BoardSelected and GradeSelected, so it never matches the click events. Any event that is not an OnboardingEvent throws ClassCastException at that cast. ClassItemClick also carries a LogRecord rather than a GradeEntity. I could add mapping code in the fragment to turn clicks into selections. It is simpler to make BoardItemClick and ClassItemClick OnboardingEvent subclasses, have the fragment handle them directly, and drop BoardSelected and GradeSelected. The binding's non-plan branch then checks for OnboardingEvent instead of UiEvent, and the PlanEvent branch stays as it is.

I am also replacing d() and j() with value and postValue, here and in the other bindings and observers that use j(). That way the emit path uses the plain LiveData calls, which are probably what those names meant. postValue delivers later rather than in place, so I should check that nothing relies on an immediate dispatch. Tests should check that a board click posts BoardItemClick when the current value is an OnboardingEvent, and PlanBoardEvent when it is a PlanEvent. They should also check that the fragment sets boardName, clears gradeName, and passes null to setItems for a board whose grades are null, and that the image item still posts ImageClickEvent.